The path-building helper class `NodePathUtil` holds its path separator in a private constant spelled `SEPERATOR`. The misspelling recurs at every use: the log, script, result, process and port-file path builders. It is a small thing, but it looks careless, breaks simple searches for "separator", and tempts contributors to copy the wrong spelling into new code. I want the constant spelled correctly everywhere in this class. Every path the class produces must stay exactly as it is today, including the rule that a separator is added only when the base directory does not already end with one.

Today the class declares `SEPERATOR` as `File.separator` and builds `RESOURCES_PATH` from it as "resources" followed by the separator. Each public builder follows the same pattern. It starts a `StringBuilder` with the given directory and appends `SEPERATOR` only if the directory does not already end with it. Then it appends the task-specific tail: a `.log`, `.py`, `.pl`, `.sql` or `.json` file under resources, a `result` directory, a result file, or `port.log`. A comment in `logFileDir` states that "/e" and "/e/" give the same path, and that every builder keeps this rule.

The problem is the spelling of the identifier, not its behaviour. "Seperator" is a common misspelling of "separator", and it appears at each reference in the class. The constant is private, so its name cannot leak outside the class. That makes a rename purely local. I would still run a quick project-wide search to confirm nothing references it by reflection or through a copied spelling elsewhere. That seems unlikely, but it is cheap to check.

I could also replace the hand-rolled concatenation with `java.nio.file.Paths` or `File` joins. That would remove the repeated ends-with checks, but it would change behaviour in subtle ways, such as normalisation, handling of an empty base, and `Path` rendering on different platforms. The request is explicitly that output stays identical, so I keep the structure and change only the name. Folding the repeated "append separator if missing" logic into a private helper is tempting, but it is a separate refactor that would make this change harder to review. I leave it out.

Edge cases come down to making sure nothing slips. Every occurrence must be renamed: the declaration, `RESOURCES_PATH`, both halves of each ends-with check, the concatenation in `logFile`, and the multiple appends in `logFileDir` and `resultFilePath`. A missed reference would simply fail to compile, so the compiler acts as the safety net. I must also not touch any string literal. "resources", "result", "csv", ".log", "port.log" and the suffixes from `logType.getLogSuffix()` all stay as they are. In `resultFilePath`, the default of "csv" when the file type is blank remains unchanged too.

Nothing outside the class needs to change. The constant's value is still `File.separator`, so callers see the same strings. Javadoc and comments that already say "separator" correctly can stay.

Existing tests should pass untouched, which is the real check here. If coverage is thin, I would add tests that pin down both the trailing-separator and no-trailing-separator inputs for a couple of builders. For example, `logFile` with a LOG type should yield base, task id, "log", then the task id with the log suffix. `pythonFilePath` should place the file under resources. `resultFilePath` with a blank type should end in ".csv". These tests should build their expectations from `File.separator` so they hold on any platform, and they should assert that the "/e" and "/e/" forms produce equal results.